The banner detail screen and the general web page screen each carry their own copy of the same WebView setup: JavaScript, DOM storage, in-view link handling, and the load-error message. Fixes to one screen easily miss the other. Banner pages should reuse the general web page behaviour and only supply their own title and link.

Right now `WebViewActivity.initDatas` reads a `SelectEntity.SEntity` from the "entity" extra, sets the title from `getName()`, configures the WebView and loads `getWebUrl()`. `BannerDetailActivity` repeats the same settings and `WebViewClient` logic against its own layout, using the "banner_title" and "banner_link" extras. Nothing forces the two to stay in sync. I will move everything after the entity lookup into a protected method that takes a title and a URL. `initDatas` then calls it with the entity's values.

`BannerDetailActivity` becomes a subclass. It overrides `initDatas` to call that method with its extras. It must not call `super.initDatas()`, because that would read a missing "entity" extra as null and fail on `entity.getName()`. Skipping super also skips the base-class `initDatas`, which the old banner code did call. I still need to check what that base method does.

The banner screen now inherits `WebViewActivity`'s layout and view lookups. I should check that this layout has equivalent views, and whether `activity_banner_detail` becomes unused.

Tests should pin down a few things. Opening a banner shows its title and loads its link. The entity-driven screen still behaves the same. A load error shows the error text and hides the WebView on both screens.